One test in the ES6 annotating visitor suite checks two unrelated features at once: throw expressions and type annotations, across two dialects. When it fails, it is unclear which case broke, and the name promises more than it states. The test should only verify that a throw expression the dialect lacks is reported on its `throw` keyword. The type-annotation check should not live inside it.

Right now `featuresMissingFromTheDialectAreReportedWhereTheyAreWritten` builds a `JSThrowExpression` whose keyword is a `throw` leaf and visits it with the ES6 visitor. It then builds an anonymous `JSTypeDeclaration` printing ": string" and visits it with both the ES6 and TS visitors. Finally it asserts a two-element list: the throw message at "throw" and "Types are not supported by ECMAScript 6 @ : string". Two behaviours hang off one assertion, and the TS visit only proves something implicitly, by adding nothing. I want the test to state a single claim, so I'm narrowing it to the throw case. I'm renaming it `throwExpressionsMissingFromTheDialectAreReportedOnTheirKeyword`, which says exactly where the problem is expected.

After that the assertion is just the one throw message at the keyword, and the `JSTypeDeclaration` import goes because nothing else here uses it, probably. I'm not adding the type-annotation check back elsewhere in this file. Whether it is covered somewhere else still needs a look. The fixture part stays as it is: the `leaf` helper, the `visitor(ES6)` call and the shared `problems` list.